The semantics lambdas in the remoteconfig package cast their argument to project-local receiver types instead of Compose's semantics property receiver. Accessibility properties like weight, role, selection and markers should be written through the real Compose receiver, so the blocks type-check against the Compose semantics API.

In MultiActionLambda, case 3 casts its argument to a local SemanticsReceiver, then passes it to SemanticsHelpers.setWeight with 1.0f. After that it reads a label from obj3; a null label is skipped rather than set as empty. Sibling lambdas do the same job with an unclear ResultCallback5 type, even calling onResult where a semantics set is meant. Compose hands these blocks a SemanticsPropertyReceiver. Casting to a local type hides that contract and probably keeps SemanticsHelpers from being typed against the real receiver.

I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it here. The variable name and the rest of the case stay as they are, including the null-label skip. FlagActionLambda and Lambda need the same treatment, and onResult there becomes set. SemanticsHelpers setWeight, setRole and setSelected, plus NavigationHelper.configure, probably need their parameter types changed to match, so that still needs a look. A test should pin down that weight 1.0f is set and that a null label leaves no label set.